The filter screen can't record a district chosen inside the selected city. The location filter only ever stores cities, regions and province. The category-selection handler also can't clear the current category before a new pick. Picking a district should narrow results to that district, and a null district should clear it.

Today `setLocation` always passes null for the district slot of `serpFilter.withLocation`. Its third parameter is named `districtId`, but callers like `clearDistrictFilter` fill it with the province id, and it lands in `withLocation`'s first slot. That naming is unclear to me, so I'll follow how it is actually used. No path can store a district. I could add a district argument to `setLocation`, but its callers in the click listeners pass three arguments and just moved onto `setLocation`. I'd rather leave that signature alone and add a small `setDistrictId`. It keeps the province and the selected city, sets the district, drops regions and pushes the new filter to `serpFilterLiveData`. A null `selectedCity` gives an empty city list, and a null district should give the same filter that `clearDistrictFilter` does.

For categories, only the single-event `categoryEvent` is public. `CategorySelectedHandler` needs to reset the underlying value before a new pick, so I'll expose `categoryLiveData` as `selectedCategory`. I still need to wire the district picker and the handler to these.

A test should check three things. `setDistrictId` with a city and a province yields that province, that city, the given district and no regions. The new filter is emitted. The null case matches `clearDistrictFilter`.